The FreeBuds 6 and FreeBuds 7 command-sending code declares its copies of the packet codec's default range with a type that no longer matches that field, so the sender does not build cleanly next to the codec. It should type these values to match the codec, so it compiles and consistently uses the codec's one default range. Command behaviour must stay exactly as it is.

In `DeviceCommandSender`, each FreeBuds branch reads `HuaweiPacketCodec.defaultRange` into a local declared as `Spec`. This happens before `buildSettingPacket` for the non-classical FreeBuds 6 and 7 modes, and again before the nonce is taken from `getHeader()`. The codec exposes that field as an `IndexRange`, and the companion work in `ActionHandler2` already moves its reads to `IndexRange` from `defaultRange` and drops the `PacketFormat` `FORMAT` reads. A `Spec` declaration no longer lines up with that field. In the lines I'm touching the locals are probably never read again, so the mismatch is only a typing problem and not a logic one.

I will change each declaration's type to `IndexRange` and keep the read itself. I could delete the unused locals instead, but reading the field may still matter if it triggers the codec's class initialisation. Keeping the read preserves that, and it matches how `ActionHandler2` handles the same field. Nothing else in the sender changes. CLASSICAL still sends its fixed hex packet. A null built packet is still logged and returns unit without calling the callback, and FreeBuds 7 still throws "Required value was null." Tests should pin the bytes sent for CLASSICAL and for another mode on both models, the null-packet path, and that the callback gets the same nonce that is appended to the packet.